The dashboard's magic-box "Claim" action and "Buy Chips" action open the collect and chips-shop screens through direct class references to CollectActivity and Coin_per. The launches should name those screens by component name instead, matching the other click listeners, so the dashboard no longer depends on those classes at compile time.

Right now this listener builds its intents from the CollectActivity and Coin_per class literals. One is used when the magic box is claimed, after claimStarted is set and with the claimChip extra taken from magicBoxChips at screenConfig.currentIndex. The other is used for the chips shop, followed by the open_from_right transition. Those class references tie this dashboard to the activity classes at compile time. The other listeners that launch the same screens are moving to setClassName with fully qualified names under com.welritia.indianrummyoffline, so I am doing the same here rather than keeping a mix.

The cost is that a wrong string now fails at runtime instead of at compile time. Each name has to match the activity's real fully qualified class name exactly. The claimChip extra, the claimStarted flag and the transition stay as they are. The imports for CollectActivity and Coin_per are probably left unused afterwards and can be removed. A test should check that each intent's component class name equals the expected string and that claimChip still carries the slot's chip value.